The inactivity overlay that the lock service drives is awkward to read and maintain. Its start and stop methods carry an unexplained "2" suffix. Some call sites have a stray space before the dot. The overlay's parameter names say "seconds" even though the service passes milliseconds. The receiver registration in the service, and the overlay's add and remove view calls, are wrapped in try/catch blocks that only rethrow. I want this code tidied so the names say what the code does and the empty wrappers are gone. Runtime behaviour must stay exactly the same, including when the timer starts and stops.

The service builds a PokeLockOverlay from SharedPrefs.getInactivityTimeDuration multiplied by 1000, so the value is in milliseconds. It calls setInterval with a millisecond value in the same way. The overlay still names these values secondsForLoad and secs, which is misleading, so I'll rename them to interval and millis. The overlay's start2 and stop2 are its only lifecycle methods, and the suffix tells a reader nothing. I'll rename them to start and stop. They are not overloads of anything in the overlay, so plain names are free, and they match the PokeLockTimer methods they call.

The try/catch blocks around registerReceiver in the service, and around addView and removeView in the overlay, catch Exception and rethrow it unchanged. That does nothing: the same exception propagates, and the code compiles without the wrapper. I'll use plain calls rather than swallowing or logging the exception. Adding handling would change behaviour, and that is out of scope here. Keeping it plain also preserves the ordering that stop relies on: overlayView is cleared only after removeView succeeds, so a failed removal still leaves the overlay able to retry.

The renames have to reach every caller. In the service that means onCreate's listener setup, onDestroy and the branch that stops the timer without stopping the service (where I also drop the stray spaces), the pause path, and the place that restarts the timer after setInterval. Other callers of start2 or stop2 elsewhere in the project probably exist and still need a search. A test should check three things. Calling start twice adds the overlay only once. stop then start re-adds it. stop before any start does nothing. Those confirm the guards on overlayView behave as before the rename.